The review adapters pick the follow-status icon by switching on raw integers 0–4 from the user's status. Nobody reading them can tell what each number means, and they can silently drift from the model's definitions. Each case should say which follow relationship it handles.

In StoryReviewAdapter the switch on fromUser.getStatus() uses bare literals. Case 0 and case 2 both show ic_review_status_none. Case 1 shows the follow icon, case 3 shows the bi-follow icon, and case 4 hides followIv. Only a comment explains this, and it just restates the numbers. WorkReviewAdapter repeats the same switch on userDisplay.getStatus(). The fix is to use named constants on UserDisplay in both places: NO, FOLLOW, FOLLOWED, BI_FOLLOW and SELF. I could wrap the statuses in an enum, but switch cases need compile-time constants and the status stays an int. Plain int constants keep the mapping and the default branch exactly as they are.

The constants must map in that order, 0 through 4. Any mismatch would quietly swap icons. The existing comments could be reworded to use the names. Other places that compare the status against raw numbers probably need a look too. A test should check that each constant gives the same icon and visibility as its old literal. It should also check that an unknown status still leaves the icon untouched.